The main-thread scheduler is exposed through an unclear type, `x_2`. Callers such as fragments that import RxJava 3's `Scheduler` cannot use `getMainScheduler()` or `MAIN_SCHEDULER` directly. The scheduler should be exposed as the standard RxJava 3 `Scheduler` so the rest of the app can share one scheduler type.

Right now `Schedulers` declares `MAIN_SCHEDULER` as `x_2`. It fills it in a static block by calling `SchedulerCallable(0)`, casting the result to `x_2`, and rejecting null with a NullPointerException. Other errors go through `h_2.d`, so class initialization fails. `getMainScheduler()` returns the same `x_2`. Meanwhile `HomeFragment` is moving to `io.reactivex.rxjava3.core.Scheduler` and `Observable`, so the two types no longer line up. I'm retyping the field, the local, the cast and the getter's return type to RxJava 3 `Scheduler`. The initialization logic stays exactly as it is.

Adding an adapter or wrapper around `x_2` would keep two scheduler types alive. Changing the type at the source is cleaner. This only works if what the callable returns for kind 0 really is a `Scheduler`. So `HandlerScheduler` has to extend `Scheduler`, and `SchedulerCallable.selectScheduler()` has to return it. The other kinds (2 to 4, the tj schedulers) still need a look. If the kind 0 result is not a `Scheduler`, the cast fails at class load. A test should check that `getMainScheduler()` returns a non-null RxJava 3 `Scheduler` and that loading the class does not throw.